The warning that tells the user the phone is too slow to keep up has no test. Nothing checks when it appears, what it says, its colour, or that it goes away once frames are fast again. The accuracy test is also fragile: if the app asked for a calibration dialog at start-up, the later low-accuracy step no longer starts from a known state. Both should be covered reliably.

The screen test already covers the status colours and the GPS and Wi-Fi warning, but not the slow-phone warning. The label check needs an exact number. If the earlier frames averaged 100 ms and the current one takes almost nothing, a weight of 0.8 on the old value gives 80 ms. Against a 66 ms budget that rounds to 121 %, so the expected text is txt_phone_slow followed by "121 %" on a red background. I seed that history by setting main.lastHeading to 100f. The field's name is unclear for something that seems to hold frame time, so I should check how the load figure is really computed before relying on it. Then I idle 15 seconds and refresh, which probably lets the periodic check run. After that I set the value to 0, idle 5 seconds, refresh, and expect warningText to be GONE. That pins down both showing and hiding.

In the existing accuracy test, the app seems to offer a calibration dialog at most once a minute, and start-up may already have used that slot. Setting main.lastDialogTime to 0 before the LOW accuracy call makes the step behave the same whether or not start-up asked. I would rather reset that one field than rely on the timing of start-up. Both tests need sensors and a fix first, as the new test sets up with AppRun.sensors and AppRun.fix.